The anonymous Animation.AnimationListener inside ButtonProgress overrides its callbacks with a parameter called p, which tells a reader nothing. Across the codebase, parameters should have clear, descriptive names that match the interfaces they implement, so the code reads consistently and is easier to maintain.

In ButtonProgress, the toggle starts an animation with isReverse and duration, and passes an anonymous AnimationListener. Its three overrides, onAnimationRepeat, onAnimationEnd and onAnimationStart, each take a parameter named p. Only onAnimationEnd has a real body: it switches between txtCaption and progressBar visibility depending on value. None of the overrides reads the parameter. So the name is pure noise, and it also drifts from the parameter name the Android interface declares. I'll rename it to animation in all three overrides. That is a Kotlin naming-consistency cleanup and changes no behaviour.

This belongs with the same cleanup elsewhere in the project: rl becomes rateLimit in OnClickRateLimitListener and its test, getIdentifierOfResource takes name and type, readResource takes resourceId, and Get's constructor parameter becomes URL. Since no caller passes these listener arguments by name, nothing else needs to change. No new test is needed. The existing behaviour is that caption and progress visibility swap on animation end, and existing coverage, if there is any, should still hold.